In the conversion screen's date update, the locals that hold the converted result are named lunarYear, lunarMonth and lunarDay, even though in lunar-to-solar mode they end up holding a solar date. A comment has to warn readers that the names are wrong, and the L2G branch also copies through extra solar temporaries. The names should describe what the values are, the destination date, so the code reads correctly in both directions without explanation. Behaviour must not change.

Today updateDate seeds three locals from mYear, mMonth and mDay. In the L2G case it asks CalendarUtils.lunar2Solar for a Calendar, reads the year, the month plus one and the day into solarYear, solarMonth and solarDay, and then copies those into the lunar-named variables. In the G2L case it builds a Calendar, wraps it in CalendarUtils and takes mLunarYear, mLunarMonth and mLunarDay. Whichever branch runs, the result goes to formatDay and then into mDstDate. The names only fit the G2L path, which is why a comment apologises for them.

I'll rename the three locals to dstYear, dstMonth and dstDay, which matches mDstDate and the existing DstStr. That makes the warning comment unnecessary, so it goes. In L2G I'll assign the Calendar fields straight into the dst variables and drop the solar temporaries, since they are only copied and never read again. The L2G comment about the 0-based month becoming 1-based stays, because the +1 on Calendar.MONTH stays.

The initial values still come from mYear, mMonth and mDay. So a mode that matches neither case, if any can occur, still shows the source date as before. This is purely local: nothing outside the method refers to these names. No new test is really needed, but any existing conversion check, one date in each direction, should give identical output before and after.